The model classes map JSON keys to fields with a homegrown field-naming annotation, which exists in two packages (`app.json` and `json`). We want all of these models read by Gson, with every server key, such as "drawtypesupport", "multiplecode" or "X-TC-Timestamp", still landing in the same field.

Right now PromoConfig and its inner AdditionalInfo and DrawTypeSupport classes put `@JsonField` from `app.json` on most fields to give the wire name. Other models do the same with a `json.JsonField` import. Since parsing is moving to Gson, that annotation means nothing to it. Any field whose Java name differs from its key, like drawTypeSupport versus "drawtypesupport" or flagValue versus "flag", would then quietly stay at its default. The fix is to swap each annotation for Gson's `SerializedName` and keep the key strings exactly as they are. That holds even for the odd `""` on DrawTypeSupport.supported and PayPlatform.alipay, whose intent is unclear, so I leave it alone rather than guess. Some fields have no annotation at all, like `pending`. Those probably fall back to the field name.

Gson may treat these as non-static inner classes and may not accept an empty name. Both still need checking. A test should parse sample JSON into PromoConfig and check coin, the nested flag and weixin. All remaining files also need the same import swap.